Some local variables in GlobalInfo have names that do not match their types. In getBorrAttr a CiBorrAttr is called suo, and in getAllAgeClassesCon a CaCatRec is called sag. The names look left over from copied code and mislead readers. They should be renamed to fit the objects they hold.

In getBorrAttr the code builds a CiBorrAttr from getDb(), stores it in a variable named suo, and calls getAllBorrAttr(getAcctOrgId()) on it. In getAllAgeClassesCon a CaCatRec goes into sag before getAllAgeClasses() is called. Neither name reflects its type, and they are probably leftovers from similar code elsewhere. I'll use initials that follow the class names: cba for CiBorrAttr and ccr for CaCatRec. That matches how short-lived locals tend to be named, and I don't need longer descriptive names for a variable used once on the next line.

Each variable is local to a single method, so renaming it changes no behaviour. The lazy null checks on ciBorrAttrCon and ageClassCOrdTab stay as they are, and so does the copy returned through new OrderedTable. There is nothing specific to test beyond the code compiling and existing behaviour being unchanged. The same naming cleanup is happening in other classes, such as the debyAmountDbl field and the bookirStr locals, and each renamed field's other uses are renamed along with it.